Exporting objects by type fails when the repository holds no objects of that type, for example "composition". The export should instead produce output that reads back as an empty object set. An empty repository is a normal state, so an export should not fail on it.

Right now RepositoryExporter takes the last element of objectSet.getObjects() to decide which optional listeners to add. If that object is not a server or serverlocation it adds ServerRemovalListener, and it adds ReadOnlyFilterListener only when the object is not read-only. The comments even say the set must hold at least one object. With an empty set, reading the element at index length - 1 throws an out-of-bounds error. So a type with no objects cannot be exported at all. The simplest fix is to return early on an empty set in both places that do this lookup. Picking some default listener set would not help, because with no objects those listeners have nothing to act on. I will also update the comments to say that an empty set writes nothing.

While I'm in the accounting-records export, I will wrap the object dump in try/finally so writer.close() runs even when the writing throws. Otherwise a failure partway through leaves the writer open.

The test calls exportObjectsByType for "composition" with XML format and no such objects present. It should check that the output opens with ObjectSetReader and that readObject returns null. That pins down that the call neither throws nor yields any objects. I still need to confirm that the early return leaves a stream the reader accepts.